BuzzerApi.submitBuzzer returns `io.reactivex.z`, a single-letter type that is hard to read and does not match the RxJava name callers expect. The endpoint yields exactly one response, so its declared return type should be RxJava 2's `Single<AnswerBuzzerResponse>`. This matches the other classroom API interfaces being cleaned up alongside it.

Today BuzzerApi imports `io.reactivex.z` and declares `submitBuzzer` as returning `z<AnswerBuzzerResponse>`. The name `z` is unclear. The interface posts a single request to the answer_buzzer endpoint and expects one reply, which is what RxJava 2's `Single` represents. Sibling interfaces such as IPageApi, DeviceDetectApi, IHandUpApi and ISubmitSignApi are getting the same swap, so this is one consistent rename of the return type across the network layer. I'm not introducing a wrapper or a different reactive type. I keep the `@POST` path, `@Retry(1)`, `@Body` and `@NotNull` annotations as they are, because the rxjava2 call adapter's retry handling should keep working on a `Single` return.

Callers of `submitBuzzer` probably subscribe through whatever API `z` exposed. They need a look to confirm they compile against `Single` and its subscribe, map and observeOn methods. A test should pin down that the call yields one `AnswerBuzzerResponse` and that the single retry still fires on a failed request.